The swipe circle indicator keeps animating after it is stopped. Once stop() is called, the fade-out end or a pending delayed restart still schedules the next pass, so the indicator can reappear and loop in the background. Stopping should halt it for good until it is started again.

Right now the fade-out listener's onAnimationEnd always posts endDelayRunnable on endDelayHandler, with a delay of twice ResourceConstants.getAnimDurationLong(), and that runnable leads to resetAnimation starting another pass. stop() ends circleAnimator, but calling end() fires onAnimationEnd synchronously, which queues a fresh restart. Any runnable already waiting in the handler also stays queued. Both paths bring the animation back after the caller has asked it to stop.

I'll fix both sides. In onAnimationEnd I only post the runnable while isRunning is true. In stop(), after circleAnimator.end(), I call endDelayHandler.removeCallbacks(endDelayRunnable) so any pending restart is cancelled, including one posted during that end() call. The order of these two steps inside stop() matters. I still need to check that isRunning is cleared before circleAnimator.end() runs; otherwise the guard does nothing and only removeCallbacks protects us. A test should call start(), then stop(), advance the looper past the delay, and assert that no new pass begins and isRunning() stays false.